Callers that save a thought must separately bring its files in step and then commit, and callers reading a thought's parents must handle a checked exception. Saving one thought should sync and commit in one step, and parents should come back as a plain list, or nothing when unreadable.

Today the facade has a no-argument save that ends in model.commit(), and getParents simply returns listDirectoryEntries(pageKey) as an Enumeration while declaring throws Exception. Every caller that edits a thought has to remember to call syncNode before saving. Every caller reading parents needs its own try/catch and its own conversion of the Enumeration. I am adding a per-thought save overload that calls syncNode(key) and then the existing save(), so the sync always happens before the commit. I am also adding a parents accessor that wraps listDirectoryEntries, copies the result into a Vector through Collections.list, and returns null both when the enumeration is null and when reading fails. Failures are logged through logger.error rather than rethrown.

I am leaving getParents in place so that existing callers keep working. The boolean parameter on the new accessor is not used yet. Its purpose is unclear from the facade alone, so callers should not rely on it changing behaviour. I need to check that Vector and Collections are imported. Tests should pin down that syncNode runs before commit. They should also check that parent order is kept, that a null enumeration yields null, and that an exception yields null with an error logged.